The message pages are missing two dialogs. In a chat's settings, clearing the history never asks for confirmation first. On the message requests page, deleting all requests also has no confirmation prompt. Users need to confirm before history is cleared or every request is wiped, with a way to cancel, because both actions are destructive and easy to trigger by accident.

The screen dispatcher (ScreenLambda) already routes cases 0, 1 and 10 to composables for these dialogs, but nothing renders them yet. The chat-settings sheet receives a chatstate.ToggleSheetState and the delete-all prompt receives a chatstate.ChatState. I'll add a small object next to the existing report sheet code that holds two static entry points. Each will take the state, the RuntimeComposer and the changed flags, and wrap its body in app.compose.screens.composeWith, the way the other page component objects do. For the toggle sheet I'll reuse the settings page's ConfirmDialog rather than build a second confirmation UI. That only applies when the state is a BlockFunctionDialogViewState; for any other state the sheet renders nothing.

The delete-all prompt will be a Material3 AlertDialog shown only while state.visible is true. It shows the delete_all_message_requests text, a delete button wired to onConfirm, and a cancel button plus outside dismissal both wired to onDismiss. The string resources this needs should be checked to make sure they exist. A test should pin down three things. Nothing renders when the dialog is not visible. Confirm and dismiss each call the right callback. A non-BlockFunction toggle state produces no dialog.